The conversation list tab still extends the app's own fragment base class and calls the old fast-double-click helper. Other screens are moving to the shared base UI fragment and the renamed double-tap guard. It should follow them, so the codebase has one fragment base and one tap-debounce entry point and the old ones can be retired.

IMFragment extends com.belvitix.customer.ui.BaseFragment. Its list item listener only opens a conversation when Utils.isFastDoubleClick() returns false. In that path it resets the unread count and reads the username. The sibling fragments LiveFragment and LiveFragmentNew are being moved to com.ixronex.baseui.BaseFrag, and every click guard across the app is being switched to Utils.isDoubleClick(). If this fragment stayed on the old names, it would block removing the old base class and helper. So I swap the import and the superclass, and replace the guard call with the same negated check. I am not wrapping or aliasing the old helper, because the rest of the app is changing its call sites directly.

Risks: BaseFrag has to offer whatever lifecycle hooks or helpers IMFragment relies on from BaseFragment, and that still needs a look. isDoubleClick should keep the same timing semantics. A test should show that a single tap opens the chat, and that a second tap right after does not open it twice.